When a phone number is typed key by key into a masked field, including its "+7 (" prefix, it comes out wrong. The field clears the first "+", and the prefix's "7" then lands in the first digit slot. Typing the full number should leave exactly what was typed.

In `afterTextChanged` I build the prefix from the leading `Cell.Literal` cells and strip it with `removePrefix`. That only works when the whole prefix is already in the text. Typing "+" alone leaves "+" unstripped. It has no letters or digits, so `extracted` is empty and the text is reset to "". The next key, "7", is then taken as the first digit, and every later digit shifts by one slot.

I want to strip only the part of the prefix typed so far, via `commonPrefixWith`. When nothing has been extracted, the field should show that matched part instead of "". Input without a prefix still matches nothing and behaves as before. One side effect: deleting the last digit now leaves the typed prefix (for example "+7 (") instead of emptying the field, though further backspaces still remove it one character at a time. The test should empty the field, commit "+7 (999) 765-43-21" one character at a time through the input connection, and assert the exact text.